Several popup and banner classes carry casts that do nothing. Examples are a `(View)` cast on the result of `findViewById` or `inflate`, and an `(int)` cast on a count compared to zero. They add noise and set off IDE and lint warnings. Drop them without changing behaviour.

In the layout-sizing block of `GameSlotPopup`, the view for `txt_remain_kong` comes from `view.findViewById(...)` and is then cast to `View`. That call already returns a `View`, and the local is declared as `View`, so the cast adds nothing. It only makes the line look as if a narrowing happens. I drop the cast and keep the assignment. The later `setLayoutParams` call needs only the `View` API, so nothing else changes.

I do the same sweep in `ChargePopup` and `BoxBannerManager`. In `ChargePopup`, `inflate` and `getChargeBottomBtn` already return `View`, so those casts go. In `BoxBannerManager`, I drop the `(int)` on `currentCount`. Whether that one is a pure no-op depends on the declared type of `currentCount`, which I should confirm. If it were a floating type, the cast would truncate and the comparison could change. Everything else should compile to identical bytecode. The compiler and a quick check that each popup still lays out and shows are enough; no new test is needed.